The audit disposition task has three faults. If an exception is thrown while it holds the table lease, the lease is never given back, so other servers cannot sweep that object store until it expires. When a batched delete fails, the one-at-a-time retry does not restart at the batch's first event, so it can skip events or go over the wrong ones. And once the disposition config object is removed from the GCD, the task keeps the old config's identity cached, so a later config may not load. Each should behave correctly.

In the main loop, ObtainLease() gates the sweep, and ReleaseLease is called only on the two normal exit paths: with cwi once processing is done, or with 0 when rowcount equals the query size and more may remain. Any exception thrown in between goes to the catch block, which only logs. The lease stays held until it expires, blocking every other server. I will track a leaseHeld flag, set it right after ObtainLease succeeds, and release with 0 from the catch when it is still set. On the normal paths I clear the flag just before calling ReleaseLease. That way, if ReleaseLease itself throws, the catch does not try a second release on a lease that is probably already in doubt.

The batch fallback is subtler. When a batched update fails, the code flips batchToggle off and steps rowcount back by currBatch, flooring it at 0, then relies on the loop increment. That is only right if the batched events sat on consecutive rows. Rows can be passed over between batch adds (for example, by the duplicate check against batchedEventIds), so subtracting a count does not land on the first batched row. The floor is also off by one: setting rowcount to 0 and then incrementing resumes at row 1, so row 0 is never retried. I will record batchStartRow whenever an event is added while currBatch is 0. On failure I will set rowcount to batchStartRow - 1 so the increment lands exactly on it, with the floor moved to -1. Computing the offset some other way from currBatch would still assume contiguity, so recording the start row is the direct fix.

For the config, the branch where the GCD lacks the config object returns early in one case to use defaults. In the other case it falls through while still holding the old auditDispositionConfigId and auditDispositionConfigEpoch. The else-if below skips reloading when a config's id and epoch match the cached pair. So a stale cache can probably make a reinstated config look unchanged. Resetting the id to null and the epoch to -1 in that branch forces a fresh load the next time a config appears. I still need to check that nothing later relies on those fields staying set after the config is gone.

Edge cases: a batch that starts at row 0 must retry row 0. A failure on the last batch of a page must not run past the query size. And an exception thrown before ObtainLease must not trigger a release, which the flag's initial false value covers.

Tests should pin down several things. A failed batch whose events are spread across non-adjacent rows must be retried from its first event, with none skipped. A failing batch that begins at the first row must have that row deleted. An exception thrown mid-sweep must lead to exactly one ReleaseLease(0). A normal run must release exactly once. And removing and then restoring the config object with the same id and epoch must cause the config to be reloaded.